The font-span call in ContentBlockLambda passes a bare 33 as the span flag, and only a nearby comment explains that it means exclusive-exclusive. The call should name the flag itself so readers and reviewers see the intended behavior without decoding a magic number. Runtime behavior must not change.

Right now the branch that styles a range calls spannable.setSpan with a new FontSpan over start..end and the literal 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge doesn't pick up the font. The trouble is that the comment does the work the code should. If someone edits the number, the comment can drift out of step without anyone noticing. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned next to the Spannable import. Spannable extends Spanned, so I could write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and skip the import. Naming Spanned matches the existing comment, though, and makes clear where the constant lives.

The value is the same compile-time constant, so the span behaves exactly as before. No test needs new expectations. Any existing check that text inserted at the span boundaries stays unstyled should still pass. The comment now repeats the code, so I may trim it to the edge-insertion note. I'll also look for other literal flag ints elsewhere.